When a user's record can't be found on the server, two things fail with an exception: opening that user's detail page from the user list, and opening the update screen for that user. That happens, for example, when the user was deleted meanwhile. Instead, both should tell the user there is no data and stop cleanly.

In the list handler, the selected `BizboxUserListResult` is reloaded through `SecurityServerActionManager.getInstance().getUserByPk(vo.getUserName())`, and `tempvo.getUserName()` is passed straight to `showUser`. In `createUpdateUI`, the fetched `vo` is likewise used later without a check. The existing comments admit both spots throw on a null result. A null can come back when the record has vanished between listing and opening, so the problem is real.

I'll check for null right after each fetch, call `CommonUI.showNoData` with the relevant component (`getListUI()` in the handler, `parent` in `createUpdateUI`), and return null. I'll also update the comments. `createUpdateUI` already returns a `ClientUI`, so returning null fits its contract. Callers probably need a look to confirm they tolerate a null UI. I prefer an early return to catching the exception, because it keeps the generic catch for genuine server errors. A test should stub `getUserByPk` to return null and assert that the no-data notice appears, no exception escapes, and the result is null.